On the TV app, the profile screens cannot be reached. Their routes are still disabled in the TV navigation graph for both the regular and the kids sections. Users need to manage and switch profiles on TV, so those destinations have to be reachable from either section.

In TvNavGraphProvider, two nested graphs each register their routes inline: the regular storefront one and the kids storefront one. Both call addSearchRoute() and addDetailRoute(), but the addProfileRoutes() call is commented out in each, and so is its import from be.pellatix.lfvp.profile. Any navigation to a profile route from these graphs therefore has no destination. The likely reason is that the TV profile module was not yet usable, and it is probably ready now.

I want to enable the import and both calls, keeping them beside the other route registrations. I leave the collection, player and settings routes commented out, because they are separate work. I need to check that the TV module depends on the profile module so the import resolves. I also need to check that the profile route IDs do not clash with anything already registered in each graph. A test should confirm that a profile route resolves from both the regular and the kids graph.